The tax form base class no longer builds against the current value and module API. Named properties should be registered as key mappings under the form's namespace. The print date and place lookups should hand back selectable values, and the check that a list uses a list index should go through the current query. This matters because every form subclass and its print fields depend on this base class.

Right now bindNamedProperty calls bindComponent with getAppended(name). Translate builds keys from getKeyPrefix(). The three print lookups return findValue's result directly as a SelectableValue, and the list check asks usesListIndex(). Elsewhere the value API is moving to isListIndexed and getListIndex, as ComboValueListener is also switching over. I take it that findValue now returns a more general value type. So these calls need to follow the current names.

I route bindNamedProperty through the same translate helper the lookups use, via setMapping(name, translate(name)). That way registration and lookup build keys the same way, from getNamespace(). A second key-building path could drift out of step. The finders keep their SelectableValue return type, so callers like linkDocuments stay unchanged. I cast findValue's result to SelectableValue. A Print_* entry of another type would fail at runtime, so I still need to check how those entries are created. The warning and early return for lists without a list index stay. A test should check that a property bound by name can be found again under the translated key. It should also check that the print finders return the values registered for Print_DatumOrt, Print_Datum and Print_Ort.